Several job tests ask Robolectric for a taller screen so that long booking forms fit. The way they ask replaces the whole device configuration the tests would otherwise inherit, not just the screen size. These tests can then run under different conditions from the rest of the suite, such as language or other resource qualifiers. That makes their text-based assertions fragile. The taller-screen tests should keep every inherited setting and change only the width and height.

In this booking test class, four methods carry a method-level @Config with qualifiers "w411dp-h2400dp". These include bookCleaningPayByCardOrderCreatedChargeUnpaid, serviceAddressEditedThenDeleted, serviceAddressAddedAtCurrentPosition (which also installs the KnownStreetGeocoder shadow) and taxInvoiceFilledAndCarriedBackToBooking. In Robolectric, a qualifier string without a leading plus replaces the qualifiers from any outer configuration. Outer configuration means class level, package level or the project's properties file. The tests therefore lose whatever the shared setup supplies, probably the locale or similar defaults the rest of the suite relies on. Prefixing the string with "+" makes Robolectric apply the size on top of the inherited qualifiers, which is exactly what these tests want.

Another option is to repeat every shared qualifier in each annotation. I reject that because it duplicates configuration and drifts as soon as the shared defaults change. The same fix belongs in the other job test classes that set "w411dp-h2400dp" or "w411dp-h1600dp" at class level, so the whole suite stays consistent. That matters most now that a language-switch test checks Thai and English strings on the hub. The "shadows" attribute on the geocoder test stays as it is. Only the qualifier string changes. These tests should keep passing unchanged. Any assertion on displayed text should show the inherited language in effect rather than a bare default.